The profile test suite currently covers only the partner's personal details and store products (jobs 35 and 37). The other profile screens have no coverage after login. These are the profile view with its completion status, basic info, and the partner videos screen. A regression where one of them stops fetching its data would go unnoticed. Each of these screens should be checked to open and load its data from the expected endpoint.

The test class runs under Robolectric with a fixed MOBILE number and logs in first. It already has a helper, opensAndLoads, which takes an activity class, an Intent and an expected request line, and is used for the existing checks. I want three more tests that go through that same helper instead of writing per-screen setup. Repeating the login and request-capture logic would just duplicate what the helper does. None of these screens seems to need extras, so a plain new Intent should probably be enough, though I still need to confirm that none of them reads a required extra.

Each test should pin down that its screen issues the expected GET. MyProfileViewActivity should hit v1/fetch-partner-profile on the partner-portal host, and BasicInfoPartnerProfileActivity should hit partnerProfile/personalDetails on the same host. UploadPartnerVideoActivity should hit v1/fetch-videos, which is on the partner-app host, not the portal one. That host difference is worth getting right so the test fails if the screen calls the wrong service. The stub backend probably needs responses for these paths. The class Javadoc should now list jobs 26, 27, 32, 35 and 37.